The catalog tests leave several shopper-visible behaviours unchecked. Sorting is only tested by price, so the "position" and "newest" options could break unnoticed. Search is not tested for what happens when a new term is typed after a filter: the old filter should not narrow the new results, and the filter list should match the new results. In the phone's seller list, a seller's price should appear in its row, and choosing that seller should show that price as the product's price. Please extend the catalog tests so each of these is covered.

Today `sortsListing` opens the sort sheet through `layoutSorting` and picks "السعر" (price) from `recycleviewSorting`. It then waits until "هاتف أوريون 5" comes before "هاتف نوفا إكس 1" and checks for "2 of 2". The other options in that sheet are never tapped. I want to pick "الموضع" (position) and then "الأحدث" (newest) in the same test, reopening the sheet each time. For position I expect Nova X 1 to come before Orion 5, and for newest I expect Orion 5 first again. Newest gives the same order as price, so a newest step right after price would prove nothing. Running position in between fixes that: it reverses the order, so the final wait can only pass if the newest choice actually reorders the list.

`searches` already covers type-ahead, a suggestion, and a typed search that is sorted and then filtered by category to "منطقة العروض", ending on one headphone product. It never checks the next thing a shopper often does, which is typing a different term. The risk has two parts. The category filter could stay applied and hide the new results. Or the filter screen could keep the previous term's facets.

So I'll submit "coffee" and wait for the drip coffee maker together with "1 of 1". The count alone means nothing here, because the previous state was also "1 of 1"; only the product name tells me the results changed. If the deals-zone filter were still applied, the coffee maker could probably not appear. Then I'll open the filter screen, tap the "الفئة" group in `recycleviewFilterMain`, and look up "المنزل والمطبخ" in `recycleviewFilterSub`. The `row` helper should fail when no row matches, so finding that row proves the filter list was built from the new results.

In `picksAnotherSeller`, the Gadget Corner row only checks its rating "★ 5.0". After "select", the test waits for "IQD 310,000" anywhere in the details screen and then reads `textviewDefaultVendorname`. I want the row itself to show the seller's price, so I'll assert it holds both "★ 5.0" and "IQD 310,000". That makes the old wait useless: the price is already visible inside the vendor list before the tap, so searching the whole screen for it would pass at once. Instead I'll wait until the default vendor name reads "Gadget Corner", then assert that `textViewSpecialPrice` reads "IQD 310,000". Baghdad Mobiles should then still be listed among the other sellers, which the existing final `row` lookup keeps checking.

The tests should pin down that each sort option gives its own order, and that a new search drops the old filter and offers that term's own categories. They should also pin down that the chosen seller's price shows in its row and moves into the product's price field, rather than just appearing somewhere on screen. I'll update the test comments (C2, C4, C9) to say what they now cover.

Nearby tests make the same kind of check elsewhere. `SellerJobsTest` asserts the first seller tile holds the seller's price next to its name, and that "select" opens the product with that seller's offer. So the vendor row layout needs to show the price for both. I'll check that the seeded sort positions, creation dates and categories really give the orders and the "المنزل والمطبخ" group I expect, rather than assume them. If any of these behaviours fail against the app, the app needs fixing, not the expectations.